Shutting down the XR application tears its components down in the wrong order. Tracking is stopped before the camera system and renderer, which may still depend on it. Teardown should run in dependency order, so no component outlives something it relies on.

Today `shutdown()` in XRApplicationManager first calls `stopTrackingUpdates()`, then shuts down `trackingManager`, then `xrCameraSystem`, then `xrRenderManager`, and only after those the session via `sessionManager`, and finally `XRPlatform`. That is the reverse of sensible dependency order for the middle part. The renderer probably consumes camera output, and the cameras probably read tracking poses. So taking tracking down first can leave cameras and rendering briefly pointing at a dead tracker during their own shutdown.

I'll keep `stopTrackingUpdates()` first so the update runnable can't touch anything mid-teardown. I'll keep the session and platform last. Between those, I'll shut down render, then cameras, then tracking, and update the comment to state that order. Null-safe calls already cover components that were never created, so that case needs nothing extra. A test should record the order of the shutdown calls and assert: updates stopped, then render, then cameras, then tracking, then session, then platform. I should still check whether the init order elsewhere matches this assumed dependency chain.